The search-history methods in DBUtils use vague local names: the SQL statement string is called "str", and deleteSearchHistoryById calls its database handle "dbFirst" even though there is no second handle. This makes the code harder to read and to keep consistent. Rename these locals so each one says what it holds. Behaviour must not change.

Three places build a delete statement for search_history and pass it to execSQL: the trimming branch that deletes the row with the smallest id, deleteSearchHistoryById, and clearSearchHistory. Each holds the statement in a local called "str", which says nothing about its content. In deleteSearchHistoryById the writable database is also called "dbFirst", a name that probably came from the trimming code, which has its own dbFirst and cFirst. In this method the name is misleading because there is only one handle. clearSearchHistory already calls its handle "db", so I follow that.

I rename "str" to "sql" in all three spots and "dbFirst" to "db" in deleteSearchHistoryById. In the trimming branch I leave dbFirst and cFirst alone, because the "First" there probably sets them apart from other handles in that method, and renaming them needs a closer look. The statement text, the id concatenation and the close calls stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that deleting by id and clearing still remove the expected rows.